On the tasks tab, users can only see the week calendar. They want a control that switches between week and month views and back again. In month view, the month calendar should fill the area of the week calendar and its task list, covering both.

The tasks screen currently shows a week calendar above its list. I need a month mode that the toggleModeButton turns on and off. The simplest layout is probably a monthCalendarViewContainer in feature_main_fragment_tasks that sits over the week calendar and list and stays GONE until toggled. I prefer this to swapping fragments or resizing the week view. Because the container overlaps siblings, the layout inflation test keeps a list of intentional overlaps, and the new id needs an entry there saying it is the month calendar over the week calendar and its list in month mode.

The activity test should start MainActivity, navigate to MainTab.TASKS and idle the looper. It should then check that the month container starts GONE, becomes VISIBLE after one click, and goes back to GONE after a second click. Visibility alone does not prove the container covers anything, so the test also asserts that its height equals its parent's height.